The booking price helpers no longer compile against the current VLBooking and Price model. The UK discount price can't be read the way these helpers read it, which breaks the module build. Totals must still include the UK discount exactly as before whenever it applies.

Two helpers read the UK discount through Kotlin property syntax. `getFlightsFareAndServicesTotalAmount` adds `uKDiscountPrice.total` to the price list when `withUkDiscount` is set and `hasUkDiscount()` is true. `hasUkDiscount` checks that the discount exists and that its total isn't 0.0. The booking now exposes this discount only through an accessor named `getuKDiscountPrice()`. Kotlin won't map a getter whose name continues in lowercase after "get" to a property, so `uKDiscountPrice` no longer resolves. I'll call `getuKDiscountPrice()` directly in both places. In the total calculation, the amount comes through `getTotal_2()`. That name is unclear, and I should check that it returns the same total that `.total` returned before.

The behaviour shouldn't change. `hasUkDiscount` now calls the getter twice and dereferences the second result without a smart cast, so it relies on the getter returning the same object each time. A test should pin down three cases: the UK discount is added when `withUkDiscount` is true and the discount is non-zero, and it is left out when the discount is null or exactly 0.0.